The mini media player overlay fragment never keeps the views handed to it. After its setup method receives the layout, play button, image, song title, guide text and dismiss button, the overlay still cannot update or react to them. It should hold on to the views it is given.

The setup method takes six view parameters, MminiMediaPlayerLayout through MminiOverLayDismissBtn. Its body assigns the other way round: each parameter is overwritten with the current value of the matching field (miniMediaPlayerLayout, miniOverLayPlay, miniOverlayImage, miniOverlaySongTitle, miniOverLaySongGuide, dismissBtn). Reassigning parameters only changes local copies, so the fields keep whatever they held before, probably null. Any later code that shows the song title, swaps the play icon or handles a dismiss tap therefore works on nothing. The fix is to reverse each assignment so the fields take the parameters. The dismiss button is the one pair whose names don't match the pattern: the field is dismissBtn and the parameter is MminiOverLayDismissBtn, so I check that one with care.

I am not renaming the fields or parameters. The M-prefixed parameter names are unclear, but callers pass the views by position and other files depend on these field names. Callers and other uses of the fields still need a look to confirm nothing relied on them staying unset. A test should call the setup method with real or mock views and check that all six fields then hold exactly those views, with the dismiss button checked as well.